The assistance repository no longer lines up with the code around it. Its override of the assistance data call uses an old method name and old device flags, and its error fallback uses outdated names on the strings manager and the error UI model. It should match the current contract so the project builds and the assistance screen still loads its configuration, or shows the reload error.

Right now `AssistanceRepositoryImpl` overrides `getStartingData(userType, isDeviceRooted, isEmulator)`. It fetches the configuration on the io scheduler and maps it on main through `toAssistanceConfigurationUiModel`, passing those two booleans along. On error it returns an `AssistanceErrorUiModel` built from `stringsManager.stringsMap` with a `buttonText` argument. The repository contract, the mapper, the strings manager and the error model have probably all moved on. The contract now wants `getAssistanceData` taking a mobile-line flag and a native-user flag, the strings manager exposes `stringMap`, and the error model calls its button argument `buttonLabel`. So this class no longer compiles against them.

I'll rename the override and its parameters to `mobileLine` and `isNativeUser`, and forward them to the mapper in that order. I'll also switch the error fallback to `stringMap` and `buttonLabel`. The scheduler setup and `onErrorReturnItem` stay as they are. Callers that still use the old name, and the mapper's parameter order, still need a look. A test should check that both flags reach the mapper unswapped, and that an error yields the bundle error model with the "Bundle_Error_Message" and "Bundle_Error_Reload" strings.